Tapping the watchlist toggle on a ticker behaves backwards. Paying users get an auth dialog and cannot change their watchlist, while signed-out or temporary users go straight into the add/remove flow. Guests should be asked to sign in first, and signed-in users should be able to toggle the ticker freely.

Right now WatchlistToggleCoroutine casts viewModel.settings to AppSettingsImpl and checks isPro(). When that is true, it sends OpenAuthDialogAltDirections(true) on errorChannel and leaves the watchlist alone. Otherwise it runs the toggle, where a null isInWatchlist counts as not listed and takes the add path. Gating on pro status is the wrong question. The auth dialog is meant for people who aren't signed in, so the branch has to ask whether the user is a guest: nobody signed in, or a temporary user. I'm changing the check to isGuest() on the same settings object and updating the comment to say this.

Flipping to !isPro() would be wrong too, because a signed-in non-pro user would still be blocked. If isGuest() doesn't exist yet on AppSettingsImpl, it has to be added, and it must treat both the no-user and temporary-user cases as guests. The cast to AppSettingsImpl stays. Tests should cover three cases. A guest gets the auth dialog and the watchlist is unchanged. A signed-in user toggles, with a null isInWatchlist adding the ticker. A pro signed-in user no longer sees the dialog.